The lucky-games betting test only goes as far as placing a bet. It checks that 100 is staked and a message appears, and then it stops. Nothing covers what a player sees when the round closes: the result phase, the prize that landed, whether the bet is marked won or lost, the payout reaching the diamond wallet, and the win amount shown on screen. The test should follow a wheel bet through settlement, so that a round which never resolves on the game screen, or a win that is never paid or shown, gets caught.

Today the test signs in as a guest, saves the tokens and gives the user 1000 diamonds. It then opens a GameViewModel for "wheel", waits for the game to load in the Open phase and places a bet. After that it asserts myBet is 100 and a message exists. Nothing ties the view model to round settlement. The game screen probably learns about round results over the room socket, which the main screen normally connects. This test never connects it, so a settled round would never reach the view model.

I'll call state.musicController.connect with the access token inside the login block, the same way the app does. Before building the view model I'll wait on musicController.connected so no round event is missed. Then I'll let the stub server end the round with a new endGameRounds helper in stubs.server, which still has to be added. The outcome is random, so I won't hard-code it. Instead I'll read the single bet back from api.gameHistory(20) and assert against it. Its outcome must equal resultKey, and its status must be "won" when payout is positive and "lost" otherwise. The wallet's diamond balance must be 900 plus the payout.

The win display may update after the phase flips, so I'll idle until win equals the payout, taking null as the value for a loss. Then I'll assert it. Waiting on the phase to reach Result first keeps the history read from racing the settlement.